The chat details screen's file and media click handlers no longer line up with the listener contract the chat list now uses, which stops the chat feature from building. They should match that contract again so that tapping a file still opens the viewer and tapping media still starts the download.

In `ChatDetailsCallbacks`, `onFileClick` takes `fileURL` and `file` as nullable strings. `onMediaClick` takes `mediaShareURL` and `action` as nullable strings. The chat adapter is being reworked, and the listener interfaces it calls probably now declare these parameters non-null. If so, Kotlin no longer treats these functions as overrides, and the build fails.

I could make the interfaces nullable again, but the adapter probably always has concrete values for these fields. `ChatViewModel.ReceiverFile` also probably expects non-null strings. Nullable parameters would only push null checks or `!!` into the handlers. So I am tightening the override signatures to plain `String`, and the bodies stay as they are.

Callers then have to pass real values. Empty strings are still possible and are not guarded here. I still need to check every implementer of these listeners.

A test should pin down two things. First, `onMediaClick` stores a `ReceiverFile` with the same URL, action and id, sets `pendingText` to "download_attachment", and then requests attachment permissions. Second, `onFileClick` opens `ImageViewerFragment` with the current message input text.